Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, e.g. (EditText), (Button), (TextView). These casts are redundant noise that the IDE flags. The view binding code should read cleanly, with no change in behavior.

In onCreate, LoginActivity binds etEmail, etPassword, btnLogin and tvDaftar by casting each findViewById result to its widget type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Other places have the same pattern: EmailActivity, NikActivity, RegistrasiSuksesActivity, DataDiriActivity, PengaduanActivity, and the ViewHolders in MessageAdapter and PengaduanAdapter. PengaduanActivity already mixes both styles. I drop the casts everywhere for consistency. The same sweep also shortens the fully qualified com.calletix.laksa.adapter.PengaduanAdapter.ViewHolder reference in PengaduanAdapter.

Inference only works when the target is a typed field or local. A call chained directly on findViewById would still need a type, so any such spot probably has to be checked. I leave the SpotsDialog cast alone because it casts a builder result, not a view lookup. Inference can still pick the wrong widget type for an id and fail at runtime, just as the old cast did. There is no new behavior to test. A successful compile and launching each screen cover it.